The hoga (order-book) candle chart draws its last bar past the right edge of the view, because the bars start 10 px in but the slot width is computed from the full width. Also, when a slot has no data and its low price is 0, the chart's minimum drops to 0 and the real candles get squashed. Bars should fit inside the view and scale to real prices.

Right now fDrawBoxWidth is fWidth / arrayNum, yet the bar loop places the first bar at x 10. With the 290 px, 5-slot example, slots are 58 px, so the bars together take the full width starting from 10. The last one therefore runs about 10 px past the right edge. Taking the 10 px offset out of the width before dividing, (fWidth - 10) / arrayNum, fixes this: 280 / 5 gives 56 px slots, the first bar spans 10..65 and the next starts at 66. I'm keeping the fixed start offset rather than changing the loop, so the left margin stays where it is.

The other problem is the range scan. dMinPrice starts at 999999999 and takes any lower dLPrice, including a 0 from an empty slot. That makes 0 the floor and compresses every real candle. I'll only accept low prices above 0. One edge case is when every low is 0: dMinPrice then stays at its sentinel. The code that uses dMinPrice for scaling probably needs a look for that case. The comments describing the widths need updating too. A test should check that the last bar's right edge stays within fWidth, and that a zero low leaves the minimum at the smallest positive low.